The list conversion helpers in HomeTaskListEvent, toHomeTasks and toPregnancyTasks, use meaningless names for their parameters and locals (arrayList, arrayList2). That makes it hard to tell which list is the input and which is the result, and which task type each one holds. Rename them so the direction of each conversion is plain from reading the method. Behaviour must not change: null or empty input still returns null, order is kept, and the public signatures stay as callers use them.

Right now toHomeTasks takes an ArrayList of PregnancyTaskDO called arrayList and builds its result in arrayList2. toPregnancyTasks uses the same two names for the opposite conversion. Each method returns null when its input is null or has size() <= 0. Otherwise it loops over the input, converts each element with the matching single-item helper, appends the result to a new list, and returns that list. Because the two methods mirror each other with identical names, a reader has to check the generic types to know which list is which. The same kind of naming cleanup is happening in other classes too, for example window2 in ActivityUtils and the i/i2 parameters in SmoothGridLayoutManager.

I'll name the variables after what they hold. In toHomeTasks the parameter becomes pregnancyTasks and the result list becomes homeTasks. In toPregnancyTasks it is the reverse: the parameter is homeTasks and the result is pregnancyTasks. I'm not changing the null-for-empty contract, even though returning an empty list would be friendlier. The Javadoc already warns callers to check for null, and changing that would alter behaviour in what is meant to be a pure rename. I also leave the size() <= 0 check as it is. The loop variables pregnancyTaskDO and homeDataTaskDO are already descriptive, so they stay.

Parameter names are not part of a Java method's signature, so no callers need to change. Existing tests, if there are any, should still pass. A test worth having would check three things for each direction: null input gives null, empty input gives null, and a multi-element list keeps its order after conversion.